Several screens open web pages at an address typed directly into the code: the "more news" row and each news row on the home page, the data bank item detail, and the shop's search bar and cart button. Other pages, such as the first news link and the goods page, already take their address from the app's shared configuration. The hardcoded ones break or point at the wrong server whenever the server changes. All these links should come from the shared configuration. Separately, coming back to the home screen while logged in should always make sure the chat connection is running, not only after a new login.

Right now the home adapter sends the "more news" row and each news row to literal addresses under a fixed IP and port. The data bank item adapter formats its detail link around the same kind of literal. The Kotlin shop screen opens search and the cart the same way. Yet nearby code already uses ConstantsUtil.NEWS_UEL and ConstantsUtil.GOOD_URL, so the project does have one place for these addresses. These few call sites simply never moved over to it.

I'll point each call site at a ConstantsUtil value: MANY_NEWS_UEL for the news list, NEWS_UEL plus "?id=" for a news row, DATA_BANK_DETAIL_URL inside the existing "%s?id=%s&fileurl=%s" format, and SEARCH_URL and CART_URL in the shop. I still need to check that each of those exists in ConstantsUtil and resolves to the same page path the literals use today. The news row and the first home news link should end up on the same detail address. The data bank link is still built on every bind and captured by the listener, so a recycled row keeps opening the item it currently shows. The cart still checks isLogin first.

HomeActivity.onResume currently remembers chatUserId and calls startChatService only when the stored USER_ID differs from the last one seen. The effect is one start per login. If the socket drops while the app sits in the background, a later resume never restarts it. I'll drop that field and call startChatService on every resume while isLogin() holds. That also lets the RxSPTool and ConstantsUtil imports go. This relies on ChatService leaving an already open socket alone when it is started again. That is probably how it behaves, but I want to confirm it before relying on it.

In ScreensJobsTest, the URL checks should compare exact values built from the same constants, not endsWith on a path. Then a wrong host fails the test too. The chat part should still check that, after a login and a pause/resume, a ChatService intent is started with "state" 0. The check that a second pause/resume starts nothing goes away, because now it should start the service again.